The position entry dialog cannot use the 003 yield form for accounts and other assets (security type 4) as one of its pages. The dialog's page contract expects one set of method names, while the yield form uses another set: getComponent, attach, refresh, clear, update, isValid, getEvent and reset. Either name set should work for a page, and the form should not have to be rewritten. If the Kursliste cannot be reached while the field behaviours are being updated, the user should see the Kursliste connection error, and the application should reset its Kursliste instead of failing.

Today FormContent declares eight abstract methods: getPanel, setOwner, onKurslisteChanged, clearContent, onClosed, isContentValid, getHelpContext and updateBehaviors. YieldForm implements FormContent, but its logic lives under the 003 names. Its updateBehaviors is private and throws KlNotAvailableException, and the interface's plain updateBehaviors does not allow that. I want each page to write only one of the two name sets. So every method in both sets becomes a default that hands on to its counterpart. getPanel returns getComponent. setOwner calls attach only when the owner is a FormComponent. getComponent returns the panel only if it is a FormComponent and otherwise returns null. The one exception is updateBehaviors, which stays abstract and now declares KlNotAvailableException. reset catches that exception, shows the "_Kursliste.KeineVerbindung" error through MessageDialog and calls AppContext.onKurslisteUnavailable. A wrapping adapter per page would also work, but defaults let any page plug in with either set.

The awkward member is isValid. YieldForm is a Swing component, and the class method Component.isValid wins over any interface default. Because of that, YieldForm renames its own isValid to isContentValid and makes updateBehaviors public. The dialog then reaches the form through ChangesPanel, a PositionPanelView wrapper, and never asks the panel itself whether it is valid. The risk to note is the mutual delegation: every delegating pair calls its counterpart. A page that overrides neither method of a pair would recurse without end, so each page must override one method of every pair.

Tests should cover three things. First, a page written only with the 005 names and a page written only with the 003 names should each answer through both sets. Second, setOwner with a non-FormComponent owner should do nothing, and getComponent with a plain ContentPanel should return null. Third, when updateBehaviors throws, reset should show the error and call onKurslisteUnavailable. ChangesPanel.isValid should also report YieldForm.isContentValid, not the layout state. Other FormContent implementers probably need a look for signature clashes with the new defaults, for example an existing refresh or clear.